The search-history long-press dialog is built with an unclear builder type, `a_2`, through one-letter methods such as `b`, `a` and `c`. It should read as the standard AppCompat alert dialog, with a title, the query as message, a remove button and a cancel button. The dialog should behave the same, but the code should be readable and match the rest of the project as it moves to named AndroidX APIs.

Today `onItemLongClick` builds the dialog with `a_2`, passing `historyAdapter.searchFragment.g()` as the context. `b` sets the search title and `a` with a CharSequence sets the history entry at `position` as the message. `c` with a listener attaches `DeleteHistoryListener` to the remove label, `a` with a null listener adds cancel, and `c` with no arguments shows the dialog. The method then returns true so the press is consumed. Because `a` and `c` are overloaded for different jobs, the code is hard to follow. I'm replacing it with `AlertDialog.Builder` and calling `getActivity()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. SearchResultLongClickListener and ShelfDialog are getting the same renames, so this file should follow them.

I need to keep the button mapping exactly: remove stays positive and bound to `position`, and cancel stays negative with a null handler. `getActivity()` can be null if the fragment is detached, and `g()` probably had the same risk, so I'll leave that as it is. A test should long-press an entry and check that the title, the message text and both buttons are correct. It should also check that remove deletes the right entry and that the return value is true.